Pushing a product change bill fails when the current user holds no permitted orgs for pmm_prodchange_manage: org selection crashes instead of settling on the creating org. Separately, changing only the value of an existing attribute row that an SPU depends on is reported as not affecting the SPU. Both should work: the bill falls back to the creating org, and in-place value edits count as influencing the SPU.

In the org-resolution code, permissionOrgs comes from PermissionServiceHelper.getAllPermOrgs. If it contains neither createOrg nor the current org, the code returns permissionOrgs.get(0), which throws IndexOutOfBoundsException on an empty list. I treat an empty list the same as having permission on createOrg, and check it in the first condition. Guarding only the get(0) call would also work, but it adds another branch to reach the same result. The comment then needs to describe the new fallback order.

In checkAttributeChangeInfluenceSPU, the early return tests only attributeChangeEntryIds. So a bill where only an attribute value was swapped in place returns false without ever querying, even though the single query that follows already handles attribute-value entries. I switch the guard to changeEntryIds, which probably collects both kinds of entries. That needs a check against how it is filled above. Tests should cover two cases. Editing prodattributevalue in place on an SPU-linked row must give true. An empty permission list must yield org1 as org_id. That second test also pushes a null picture and an attribute with a null value, so the companion null handling in the picture and attribute-entry handlers has to be in place too.